Debug-level logging checks across the wearable host code, and in several other classes, pass the bare number 3 to Log.isLoggable instead of naming the level. Readers have to know or look up that 3 means DEBUG, and some call sites carry comments whose only job is to explain this. The calls should state the level symbolically, so the intent is obvious at a glance and consistent throughout. Behaviour must stay exactly the same: the same tags, the same messages and the same conditions under which each message is built and emitted.

In WearableHost, every debug message sits behind a guard of the form Log.isLoggable("WearableHost", 3). This covers the "All clients already connected" branch, the shared client's onConnected callback, returnClient's "Returning:" and "Releasing:" messages, the add and remove listener methods for features, addLiveDataListenerForFeature, and the success branch of the async GMS result callback. Where a message is built with a StringBuilder, the guard keeps that work from running unless debug logging is enabled for the tag. The value 3 is correct, since it is the numeric value of Log.DEBUG. The trouble is only that the literal hides this, and a reader can't easily tell whether 3 was meant or whether VERBOSE or INFO was intended.

My fix is to replace the literal with Log.DEBUG at each of these sites. An alternative the code hints at is a shared helper, something like the isDorNotUser method in LogUtil, that wraps the check for the tag. I'm not going that way. That helper also returns true on non-user builds, which is different behaviour, and adding a new WearableHost-specific wrapper would change structure for no gain. I also considered a class-level constant for the tag string, but that is a separate cleanup, and it would make this change harder to review. So the tag strings stay as they are, and only the level argument changes.

The condition logic must not shift. In returnClient, the release guard is combined with this.clients.remove(client) using &&. Remove still runs first and still short-circuits the logging check, so the client is removed whether or not debug logging is on. The else-if chains also stay as they are. In the async result handler, failures still go to Log.e unconditionally, and only the success path is gated. Likewise, the "already connected" message is still the else branch after the reconnect scheduling. Because Log.DEBUG is a compile-time constant equal to 3, the compiled checks should be the same.

The same literal appears in other places, so I'll apply the same replacement there. These include SharedClientCallbacks, StringMapSyncer, WearableIntentReceiver, DispatchRunnable, RegisterableDataApi, the DefaultRegisterableDataApi subscription, the channel, capability and message callbacks in the other WearableHost, LogUtil.isDorNotUser, AgendaUi, AppIconRegistry and TaskTracker. In the last one the check is ORed with a slow flag, and that must be kept. Some of these sites have comments saying "Level 3 is Log.DEBUG". Once the constant is in place those comments are redundant, but they are harmless, so I'll leave them unless they get in the way. There may be more occurrences of isLoggable with a raw 3 in the project. I should search for the pattern so the convention ends up uniform and no site is left on the literal. I also need to check that each file already imports android.util.Log, and not some other Log class, so that Log.DEBUG resolves.

I need to avoid changing anything else along the way. The StringBuilder capacity calculations, the message text and the AlarmManager call with its literal type 2 all stay untouched. Converting those is outside the scope of this change.

For testing, the behaviour should be unchanged. A unit test under Robolectric, or with a mocked Log, could set the WearableHost tag to DEBUG and confirm that returnClient logs both "Returning:" and "Releasing:" for a registered client. With the tag above DEBUG, it should confirm that nothing is logged but the client is still removed. It should also check that returning the shared client still throws IllegalArgumentException. A lighter check is a compile plus a search showing that no isLoggable call still passes a numeric level.